The in-app update tests still treat MainActivity as a class that might not compile. They look it up by name, silently skip when it is missing, and reach its update manager, update listener and onActivityResult through reflection using string names. MainActivity now builds and the shared lookup helper in the ad-rules tests is going away, so these tests should run unconditionally against the real class with ordinary typed access. A renamed field or method should then break compilation instead of failing at runtime or being skipped. The class comment's note about skipping is also out of date.

Today the tests that go through start(flexible) build the activity with Robolectric.buildActivity(AdRulesTest.mainActivity()). That helper resolves the activity class by name and calls assumeTrue(false) when the class is absent, so the whole suite turns into skips rather than failures. Because the class type is unknown at compile time, the controller is an ActivityController<? extends Activity>. Everything specific to MainActivity goes through ReflectionHelpers: getField reads "appUpdateManager" and "updateListener", and callInstanceMethod invokes "onActivityResult" with ClassParameter.from wrappers, including a typed null for the Intent. The first test also calls AdRulesTest.mainActivity() purely for its skip side effect before AppDriver.launch().

The need has two sources. MainActivity compiles now, so the guard only hides breakage. More concretely, AdRulesTest is dropping its mainActivity() helper along with its own reflective navigate() helper, so this file stops compiling unless it stops depending on that helper. The other suites are being moved the same way. BackExitAndFirstLaunchTest reads isFirstLaunch directly, and BlogJobTest loses its assumeBuilt checks. I want this file to match them.

My plan is to type everything as MainActivity. start(flexible) returns ActivityController<MainActivity> built from MainActivity.class. installListeners takes a MainActivity and reads activity.appUpdateManager.listenerRegistry.listeners. The listener checks compare against activity.updateListener, and the result loop calls activity.onActivityResult(result[0], result[1], null) directly. The ReflectionHelpers imports and the Intent import go away, and so does the stray mainActivity() call in the first test. I could keep the reflection and only swap the class lookup, but that keeps the string names the compiler cannot check. Direct access is the point of the exercise.

This depends on visibility. The test presumably sits in the same package as MainActivity, since it uses AppDriver and MainActivity without any import of them. appUpdateManager, updateListener and the onActivityResult override therefore need at least package access. onActivityResult is protected on Activity, so the call should compile from the same package as long as MainActivity declares its own override, which I should confirm. The two fields still need a look: if either is private, it has to be relaxed in MainActivity, which is probably one of the other files changing with this. Activity stays imported because the test uses Activity.RESULT_CANCELED and Activity.RESULT_OK.

The behaviour the tests pin down must stay the same. In immediate mode, flowType is 1 and flowRequestCode is 123. The result loop feeds a canceled result for 123, a canceled result for an unrelated code 7, and an OK result for 123, then counts failure logs under the "MainActivity" tag. Passing a null Intent directly is the same edge case the reflective call covered with its typed null. anUpdateInProgressIsRestartedOnResume resets flowType to -1 and expects pause/resume to start the flow again. The listener test checks three things: the listener is registered in flexible mode, it is gone after pause, stop and destroy, and it is never registered when a second activity starts in immediate mode.

Once this lands, these tests should actually run rather than be skipped. The assertions stay as they are, and a rename in MainActivity should now surface as a compile error. I also drop the "Skipped while MainActivity does not compile" sentence from the class comment, since it would be false.